The settings screen wires up its views with annotation and helper calls whose names, such as com.c.a.d.a.d and com.c.a.e.a, are unclear to anyone reading or maintaining it. Several sibling screens in the "my" area are being moved to the readable xUtils view-injection API and to renamed shared helpers, and this screen should match them. Its views, item styling, logout request and cache clearing should behave as they do now, but through names a maintainer can recognise and follow. It also has to keep compiling once the shared widget, task and cache helpers are renamed.

Today SetUpActivity declares eight view fields, among them personalDataItem, the MyLinearLayout items for home filter, account, cache, about and logout, and backButton, each tagged with @com.c.a.d.a.d(a=R.id...). In onCreate it calls com.c.a.e.a(this) right after setContentView. I can read the effect from how it is used: the call fills those fields, because the next lines call setOnClickListener on them. What those names mean is unclear from the names themselves. The neighbouring MyVisitActivity, MyTopicActivity and MyFansActivity are switching to @com.lidroid.xutils.view.annotation.ViewInject(R.id...) and com.lidroid.xutils.ViewUtils.inject(this), so I will do the same here with the same ids and the same field types.

The placement of the inject call matters. It has to stay after setContentView and before any listener is attached. The MyFansActivity field comment spells out the rule: the ids only resolve once the layout is set, and the fields are null before that. I will put ViewUtils.inject(this) exactly where the old call sits and change nothing else in onCreate.

Three other helpers this screen uses are being renamed or reshaped in shared code, so this file has to follow them. MyLinearLayout's applyDefaultStyle becomes applyItemStyle. The sibling screens' load tasks move from executeTask to executeIfOnline, so LogoutTask in requestLogout needs the same change. I still need to check what executeIfOnline does when there is no connection, because logout may then quietly do nothing. CacheUtils.deleteFilesOlderThan now returns an int instead of a boolean. The value is only concatenated into a Log.e message, so typing status as int is all that is needed. It is probably a count of deleted files, but I should confirm that before relying on it.

In initItems I keep the call order exactly as it is. The comment says group and drop-out styles are layered on after the base style, so the base call has to run first on each item. The second call on cacheItem stays at the end. cacheItem never receives the group style, so re-applying the item style there changes nothing that the earlier call did not already set. That comment still says "default style", so I should reword it to match the new method name or it will point readers at a name that no longer exists.

The alternative is to leave this screen on the old names while its siblings move. I rejected that because it would leave the settings screen as the odd one out. Depending on how the shared helpers are renamed, it might also stop compiling. Switching to the library's own annotation and injector, rather than adding a local wrapper, keeps every screen on one binding mechanism.

A test should check that after onCreate every annotated field is non-null and that clicking each item reaches onClick. It should also run initItems and check that the logout item ends up with the drop-out look layered over the group style. The logout flow needs a test with connectivity on and off, to pin down how executeIfOnline behaves. The cache-clear test should show that the path still logs the returned int and goes on to logCacheSize without error.